The galleries screen no longer builds against the rest of the app. It still refers to the old settings class and the old App lookup, and it does not handle the newer "aborted" fetch outcome. It should build again and keep its behaviour. A gallery fetch that is aborted should not show the no-account error.

GalleriesFragment imports FuSettings from the settings package and gets it lazily through App.from(context). Other code already uses AppPreferences from the preferences package and App.fromContext. FirstStartDialog, for example, calls App.fromContext(...).getSettings(). So I switch the duSettings type and lookup to match, and keep the field name so the rest of the fragment stays untouched. I still need to check that AppPreferences exposes every settings member this fragment reads.

The fetch result handler branches on FetchError and maps NetworkError and LoginFailed to showNoAccount with a message. FetchError probably now has an Aborted case, so that when no longer covers every case. An abort is not a failure the user needs to hear about, so I give it an empty branch rather than reusing showNoAccount. I avoid an else branch so that any future FetchError case will still need explicit handling. A test should check that an aborted fetch leaves the screen as it is, with no error dialog.